AppUtils6 and several other classes refer to coroutine types only by opaque single-letter names like `kotlin.coroutines.f`. That hides what they mean and does not line up with the real Kotlin coroutine API. These references should use the proper coroutine context key type, so the code reads clearly and resolves against the standard library.

AppUtils6 is one shared class that implements many single-method interfaces. One of the supertypes it lists is `kotlin.coroutines.f`, and that name says nothing about its role. The same opaque names appear elsewhere. ContextElementWrapper uses `f` as its key type in `get`, `getKey` and `minusKey`, which makes clear that `f` is `CoroutineContext.Key`. Likewise, `g.a` is used as the empty context and `e.c` as context plus. I will swap `f` for `kotlin.coroutines.CoroutineContext.Key` in AppUtils6's supertype list and leave every other interface and method body as it is.

Key is generic in Kotlin, and here it is used raw. That matches how ToolbarHelper and CustomTabs change in the same sweep, so I keep it consistent instead of adding a type argument. This has to change everywhere at once. Any leftover `f` reference will probably stop compiling if the alias goes away, so the files not listed here still need a look. A test should check that an AppUtils6 instance is still a `CoroutineContext.Key`, and that the other interface methods such as `handle` behave the same.